Several UI test classes each keep a private copy of the same "find the shown text and click it" helpers. The copies have drifted: they climb to a clickable parent by different rules, and they fail with different messages. My pages tests, for example, only report "nothing to click for X". A missing label should fail with a message that lists what the screen actually shows. Work posted by a click should also have run before the test checks the result. Every test should get this same behaviour from the shared `TestSupport` helpers instead of its own copy.

Today MyPagesTest has its own `find`, `clickable` and `click`. `find` walks the shown view tree depth-first and returns the first `TextView` whose text equals the label exactly. `clickable` starts from that view and climbs while `isClickable()` is false, casting each `getParent()` to `View`. It throws "nothing to click for" plus the label when it ends on null. `click` calls `performClick()` on whatever `clickable` returns. OrderTest and CoursePageTest carry their own `find`/`clickText`/`click` copies for the same job. So three classes re-implement one idea, and their details can drift apart.

The MyPagesTest version has some weak spots. A label that is not on screen gives a terse message, which says nothing about what the screen does show. The climb casts parents blindly. If nothing up to the decor view is clickable, the next `getParent()` is probably not a `View`, so the test would likely die on a cast instead of on a readable assertion. After `performClick()` nothing drains the main looper, so any work the click posts may not have run yet. Callers then lean on `waitFor` or `waitUntil` to cover for it.

I want one helper pair in `TestSupport`, next to `visibleTexts` and `screenShows`. The lookup keeps the same semantics: shown views only, exact text match, first hit in tree order. It is public so MyPagesTest can still reach the row around "家长公开课：如何培养财商" and read its `CourseChallengePagerTab`, and so OrderTest's `item` can find its list row. The click needs two overloads, one for an `Activity` and one for a root `View`. OrderTest clicks inside a popup's content view, and CoursePageTest passes roots directly. When the text is missing, the assertion should name the label and list `visibleTexts(root)`, so a failure explains itself. The climb should stop at a view that `hasOnClickListeners()` or `isClickable()`. It should also stop once the parent is no longer a `View`, so there is no cast failure at the top. After the click I idle the main looper with `ShadowLooper.idleMainLooper()`. I prefer moving the helpers to dropping in a fix for each class, because a single copy cannot drift.

One edge case I accept knowingly. If no ancestor takes clicks, the new helper clicks the topmost view rather than throwing. That click probably does nothing, and the caller's next assertion, such as a started-activity check or a `waitUntil`, should catch it. Another edge case is duplicate labels. "作品" appears both on the favourites page and on the course page tab. First-match-in-tree-order stays the rule, the same as today, so these tests should behave as before. Idling the looper after each click could let posted work run earlier than before. Tests that read `getNextStartedActivity()` or a toast right after a click should only find that work done sooner.

Beyond MyPagesTest, the private copies in OrderTest and CoursePageTest go away, and their call sites move to the shared helpers. That includes OrderTest's `item`, which should use the shared lookup. Other test classes may hold similar copies, and they still need a look. Imports left over from the removed helpers, like `ViewGroup`, may go unused and need tidying.

The existing tests are the check. The review, favourites, live-room and retry flows in MyPagesTest must still open the right activities and show the right toasts. OrderTest's popup coupon pick and the folding delivery rows must still work. CoursePageTest's favourite toggle and its login redirect for a visitor must still work. It would also help to confirm that clicking a label not on screen fails with the list of visible texts, not a cast or null error.